Across the codebase, lambdas and composable callbacks end by returning the unclear singleton `e4.l_2.a` as their "no result" value, which hides intent. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that they return nothing meaningful.

Right now `MotionCanvasPainter`, which implements `r4.c_2`, ends its draw callback by returning `e4.l_2.a` after it draws the figure and effects. Many other callback classes do the same: the composables implementing `r4.e` or `r4.f_2`, the graphics-layer blocks, and `DragResetAction` on `r4.a_2`. The value is plainly meant as "nothing". The name `e4.l_2.a` doesn't say that, though, and it ties every callback to an opaque holder. Kotlin's `Unit.INSTANCE` is the standard no-result value for function-type callbacks, so it says the same thing more clearly.

For this file, I import `kotlin.Unit` and return `Unit.INSTANCE`. The drawing logic stays exactly as it is. I make the same one-line swap in every other callback class that returns `e4.l_2.a`, so the project ends up using one convention. Before removing or ignoring `e4.l_2`, I need to check whether any code compares against it by identity, and that is probably only a quick search. A test should pin down that invoking the painter still draws everything and returns `Unit.INSTANCE`.